After a shot, the game should show its reaction camera (scene state 12) before the turn is settled. Today the headless table harness cannot tell whether that happened, so a skipped reaction goes unnoticed. The turn test should be able to check that the reaction really played.

Today `Table.shoot` sets `GameState.cueOffset`, calls `WSC2008.strike()`, then runs `WSC2008.frame()` while `GameState.stateId` is 4 or 5, for at most 5000 frames. Nothing watches `GameScene.getCurrentState()` along the way. Checking it after the loop is useless because by then the turn has settled and the scene has moved on. So I sample it on every frame and OR the result into a static `reacted` flag. I reset the flag in each `shoot` right after the strike, before the frame loop, so an earlier shot's reaction cannot leak into the next. If the 5000-frame cap ends the loop early, the flag still says whether state 12 appeared before that point.

The likely cause of a missing reaction is in `GameScene`. The blocks that set `shotTimeStart`, `shotTimeEnd` and `shotTimeNow` for each reaction never reset `shotDone`. A value left over from the previous shot could probably end the reaction at once, so I clear `shotDone` in each of those blocks. `TurnTest` should then assert `Table.reacted` next to its existing checks: `stateId` 0, `currentPlayer` 1 and scores summing to 0.